Tapping a card fails to open the detail screen: the code that schedules the delayed launch treats the click callback as a type it probably is not, so the launch never happens. Both click branches should open the activity with its shared-element transition after the short delay.

Right now both branches in DeferredAction build the intent, add the transition name from cardView2 and the extras from mBundle, and then cast callback with `as MultiTypeHolder`. The callback is probably not a MultiTypeHolder, so that cast likely throws before the DelayedLaunch is posted to the main looper with its 150 ms delay. My fix is to construct a MultiTypeHolder that wraps callback, with kind 7, in both places. That keeps DelayedLaunch and its arguments unchanged, which I prefer over changing what DelayedLaunch accepts.

What the kind value 7 means is unclear. I still need to check MultiTypeHolder's constructor and whatever reads that kind, so the wrapped callback is dispatched correctly. ActivityLaunchTask also has to change. When SDK_INT is below 35 it currently casts host.target to ActivityOptions, and that cast needs to become ActivityOptionsCompat. At 35 and above it passes an empty Bundle.

A test should tap a card on each branch and confirm two things: no exception is thrown, and the activity starts after the delay. On SDK levels below 35 it should also confirm that the options bundle is passed through.